Habit cards can be swiped on every tab of the home screen, not only on To do. Swiping to complete or skip only makes sense for habits still to be done, so swipes should be limited to To do cards. A swipe should also never crash when the adapter position is stale.

Right now `getSwipeDirs` only checks whether the item at `viewHolder.adapterPosition` is a `HabitCard`. If it is, left and right swipes are enabled, whatever tab the card belongs to. So cards on other tabs can also be swiped into complete or skip, which the class doc does not rule out. The lookup also indexes `adapter.currentList` directly. When the holder is mid-removal or the list has just changed, its position can be out of range, probably `NO_POSITION`, and that throws.

I'll use `getOrNull` plus a safe cast to `HabitCard`, and enable swiping only when the card's `tab` is `HabitsTabs.TODO`. Anything else returns 0, and the doc comment gets updated to match. `HabitsTabs` probably needs an import. A test should check that a TODO card returns both directions, a non-TODO card and a section header return 0, and an invalid position returns 0 without throwing.